When it strips the SignedInfo, SignatureValue and KeyInfo nodes from a signature document, SignatureXmlHelper calls a lookup that does not match the XML wrapper's element-by-name API. These signature nodes should be found and removed reliably, and the code should line up with the rest of the XML layer.

Right now SignatureXmlHelper takes the document element and calls getElementsByName("SignedInfo"), and does the same for SignatureValue and KeyInfo. It then takes item(0) of each result and removes that node from the document element if it is non-null. In the wrapper, the standard descendant lookup by element name is getElementsByTagName, which OdpImporter already calls on an XML document. Elsewhere in the same effort, mismatched reader and writer names are being brought in line: isEOF and isEndElement become isEof, strictMode becomes writeStartElement, and getItemOf becomes getNamedItem. getElementsByName is the same kind of mismatch.

The fix is to switch all three calls to getElementsByTagName and leave the null checks and removeChild calls unchanged. Two things probably need a look. First, whether these elements carry a namespace prefix in real documents, since a plain tag-name match could then miss them. Second, whether removeChild on the document element fails when a match is nested deeper rather than being a direct child. A test should load a signature document that has all three elements, plus one that lacks some of them, and check which nodes get removed.